In ColorfullBookWidget, the rainbow hue accumulator is a field named `i`. That name reads like a loop index and tells nothing about what it holds. It should be renamed so anyone tuning the rainbow cycling can see at a glance that it is the hue in degrees. Behaviour must not change.

Right now the `@Unique float i` field holds the current hue in degrees. Each frame it grows by `config.ranbowSpeed * delta`, where delta is the time since the last frame. When it reaches 360 or more it is set back to 0, and it is divided by 360 before going to `CuiClient.hsvToRgb`. The comment already has to explain "i is the hue in degrees", which shows the name is doing no work. I'll rename the field to `hue` and trim the comment, since it now only needs to say the unit. A fancier refactor, such as extracting a hue type, is not worth it for one field.

This is a pure rename, and the field is private to this mixin class thanks to `@Unique`, so nothing else should refer to it. I'll still search the project to be sure. The reset to 0, which drops any overshoot past a full turn, stays exactly as it is. Any test should only confirm that the colors produced are unchanged.